The catalog screen and the screens it talks to use bare numbers everywhere for activity request codes, result codes, catalog sort orders, view modes and thumbnail alpha values. Codes like 1, 102, 200, 201 and 601 must match exactly across several activities, and nothing ties them together, so a typo or a change on one side silently breaks the other. I want these values given meaningful names in one shared place and used consistently. The app must behave exactly as it does now, and settings that users have already saved must still load correctly.

Right now the catalog activity's onActivityResult compares intResultCode against raw literals. A 1 means a thread was built, which triggers the toast and either opens "res/<no>.htm" from commonPostBuildNo or runs CatalogBuildSearchAsyncTask. A 201, 601 or 102 refreshes mCatalogFragment. Every startActivityForResult call from the catalog (settings, app settings, thread, post build) passes 200. setupConfig reads catalogViewMode and catalogSort with a default of 0. The tab selector sets the thumbnail alpha to 255 or 80, setIconSortMenu switches on 0 through 4 and 6, the sort menu writes those same numbers, and switchCatalogViewMode flips between 0 and 1.

The trouble is that these numbers form a contract across activities. PostBuildActivity sends 1, ThreadTabActivity sends 102, AppSettingActivity sends 601 and relays 201, and the catalog has to recognise each of them. Nothing links the sender and the receiver except the programmer's memory. So I'll define named constants in a single utility class, D, nested as D.VAL.INTENT.RESULT_CODE, D.VAL.INTENT.REQUEST_CODE, D.VAL.CATALOG.SORT, D.VAL.CATALOG.VIEW_TYPE and D.VAL.COMMON. Both sides of each exchange will then point at the same symbol. Scattering private constants inside each activity would still leave the pairing implicit, so I'll keep them in one place.

The constants must be static final ints with the exact same values as before. The sort cases are inside a Java switch, which needs compile-time constants. The values also matter because catalogViewMode and catalogSort are saved in SharedPreferences. If GRID_VIEW weren't 0, LIST_VIEW weren't 1, or the sort values didn't stay 0 to 4 and 6, existing users would reopen the app to a different view or sort. Sort order 5 is still never set or labelled, so I won't add a catalog constant for it and the default branch keeps handling it. The tab-selector constants are used in the catalog's thread tab selector; calling them "common" probably means the thread screen's selector should use them as well, which is worth checking. Each literal request code keeps its value too: 200 for launches from the catalog, 300 from the thread, 600 from app settings, and 700 to 703 for the post screen's own children.

The catalog's onActivityResult branches only on the result code, so the request code is passed through but never checked here. Giving 200 the name FROM_CATALOG is just documentation and changes no behaviour. The 102 result sent by ThreadTabActivity gets the name THREAD_ACTIVITY, because the thread screen always sets it in onCreate rather than only after some action finishes.

Other files have to move at the same time so the pairs stay matched. PostBuildActivity's setResult(1) becomes CATALOG_BUILD_THREAD_COMPLETE, and its child request codes and the drawing result 710 get names. ThreadTabActivity's 102, 202, 301, 303, 304, 103, 104 and 300 get names. AppSettingActivity's 601, its relayed 201, 202 and 203, and its request code 600 get names. The gallery, viewer and settings activities that send 103, 104, 201, 202 and 203 probably need the same treatment, and I still need to check them.

A test should pin every constant to its old literal: CATALOG_BUILD_THREAD_COMPLETE to 1, THREAD_ACTIVITY to 102, CATALOG_SETTING_COMPLETE to 201, APP_SETTING_COMPLETE to 601, FROM_CATALOG to 200, sort DEFAULT to 0 through FEW to 4 and LIVELY to 6, GRID_VIEW to 0 and LIST_VIEW to 1, and the two alphas to 255 and 80. It should also check that a saved catalogSort of 6 still shows the lively subtitle, and that calling switchCatalogViewMode twice from a fresh install ends back at 0.